Shovels from the dimension ores content report the wrong tool class, so blocks that check for the "shovel" harvest tool do not treat them as shovels. They should report "shovel", matching what the game expects, and the element tests should expect that too.

In DimentionOresElementsTest, each registered tool is checked by the suffix of its registry name. The loop verifies that the tool's superclass matches the expected kind, with ItemSpade for names ending in "shovel". It also verifies that getToolClasses returns a single expected class, and for shovels that expected class is currently "spade". The harvest tool name Forge uses for shovels is probably "shovel", not "spade". A shovel advertising "spade" would then fail harvest-level checks on dirt, sand and similar blocks.

The fix belongs in the code that assigns tool classes to the shovel items, which lives in another file that still needs a look. It may be a setHarvestLevel call or a constant. I won't special-case it in the test. The test should pin down that every shovel returns exactly the singleton "shovel" from getToolClasses, while still extending ItemSpade. Hoes, pickaxes and swords keep their current expectations.